The video viewer fails to play a video when it is given a plain file Uri, such as the path the trimmer returns, instead of a content Uri. It should resolve both kinds of Uri to a playable path, so trimmed videos open and play like picked ones.

In VideoViewer, onCreate reads the "file_uri" extra, parses it into a Uri, and passes it to getVideoPath to get selectedPath. The texture view is shown only when selectedPath is not null. The trimmer hands back a file path, which reaches the viewer as a file Uri. getVideoPath probably only knows how to query content Uris, so it gives null for a file Uri and the video never shows. Rather than patch this private resolver, I will use the shared Helpers.getRealPathImageUri(uri, this). It probably already handles both file and content schemes, and it keeps path lookup in one place. I still need to check that it returns the Uri's path for file Uris and resolves video content Uris, not just images. After that, getVideoPath may be unused and could go.

The test should open the viewer with Uri.fromFile(out) on the trimmed output. It should register the media with ShadowMediaPlayer under that path with duration 4000, tap invisiblePlay, and idle the main looper for 2500 ms. Then it should assert that current_time reads "0:02", which proves the viewer resolved the path and played it.